Screens built on the base activity have no shared way to show a toast, load images, or close themselves with a slide-out animation. Every screen has to reach for these helpers on its own. The base screen should offer them so that screens can show messages, load images and finish consistently without repeating the same setup.

Right now BaseActivity only sets the content view, runs the initData, initView and afterViewInit hooks, and offers findView. Each subclass that wants a toast or an image has to call ToastUtils or ImageLoader.getInstance() itself. I'm adding a protected imageLoader field and two showToast overloads, one for a string resource id and one for a String, that forward to ToastUtils with the activity as context. BaseFragment gets the same field and overloads, using currentActivity. That way fragment and activity code read the same.

I also want a public finishActi(activity, type) that finishes the given activity. When type is 1 it applies fade_in and slide_out_right. Other types finish with the default transition. It takes the activity as a parameter and doesn't rely on this, probably so callers can close another screen. The imageLoader field is initialised when the object is created, so ImageLoader probably needs to be configured in the application before any activity starts, and that still needs a look. A test should check that type 1 overrides the transition and that other types don't.